On the place-selection screen, loading districts or states does two server passes. When the first pass fails, the user gets a "not prepopulated" toast, but the task still makes the second call and can report success. Also, after a new country is added, the country id list is reset to hold only the new id, so the ids already loaded are lost. A first-pass failure should end the load as a failure, and adding a country should keep the existing ids.

Right now, when sfreg.log.error_code is non-zero after the first pass of the district load, the task only sets toastBox and toastMsg ("District not prepopulated Raise a bug!"). It then clears ids_only and goes on to the second call. The result comes only from fail_status, and only the second pass sets that. The states task works the same way, and its closing comment says so. A broken first pass can therefore be hidden by a clean second pass. The simplest fix is to return false right after setting the toast in both tasks. I would rather do that than set fail_status and carry on, because the second call makes no sense once the first has failed. I still need to check that the caller treats a false result as failure and shows the toast that was already set. I'll also update the states comment so it matches.

For countries, the success handler does new ArrayList() on all_country_ids before adding dblib.autoIncr, which throws away every id already loaded. I'll create the list only when it is null and otherwise append to it. Whether Async_get_all_countries rebuilds this list anyway probably needs a look. Tests should check that a first-pass error returns false without making the second request, and that adding a country keeps the earlier ids along with the new one.